On the library homepage section, if any one of the parallel requests for section titles fails, the whole list stays empty and only an error toast appears. Sections that did load should still be shown, with the error toast kept.

Right now the section headers are fetched by merging an array of observables with Observable.mergeArray, subscribed on io and observed on the main thread. onNext collects results into myTitleList and myMap, and setAdapter runs only in onComplete. With mergeArray, the first error from any source cancels the rest and goes straight to onError. That path only logs and toasts, so one failed request hides every section, including those already received.

I'll switch to mergeArrayDelayError. That lets every source finish and delivers the error at the end. Then onError can call setAdapter with whatever accumulated, just as onComplete does. If every request fails, the lists are probably empty and the adapter gets empty data, which still needs a look to confirm it behaves. The comment above onComplete needs updating to match. A test should make one source fail and check that the others' sections appear and the toast shows.